The home tab no longer builds against the current home screen binding. The helper that gathers the home screen's views still reaches for paths such as a `homeContent` section and an `absPlaylists` block, plus `container` and `appNameText`. The generated binding no longer exposes any of these. The home fragment also reads its views under its own names: recent songs list, recently played list, favorites title and similar. Those names do not exist on the helper. I want the home screen to compile again, to bind every view it shows, and to fill the "Last added" row with the songs on the device when the main screen opens.

Today `HomeViews` is a thin wrapper that saves the fragment from repeating long binding paths. It reads `homeBinding.container` and `homeBinding.contentContainer` for the scrolling shell, `homeBinding.appNameText` for the title, and most of the rest through `homeBinding.homeContent`. That covers the buttons, the recycler views, `myTemplate` and `layoutSkinTheme`. The four playlist shortcuts go one level deeper, through `homeContent.absPlaylists`. The image layout, the three images, `animationView`, `toolbar` and `overlayBinding` come straight off the top-level binding. The helper points them at the same views as before, so those stay as they are.

The problem is that the binding `HomeBinding` is now shaped differently. It has `scrollView`, `contentLayout`, `titleText` and `coordinatorLayout` at the top. The home content sits under `innerBinding`, which the fragment imports as `HomeScreenBinding` under the old `HomeContentBinding` name. The playlist block sits under `innerBinding.includedAdBinding`, which is probably the `FourTextBinding` the fragment aliases as `AbsPlaylistsBinding`. The children carry neutral names: `sectionOne`…`sectionFive`, `sectionOneTitle`…`sectionFiveTitle`, `recyclerOne`…`recyclerFour`, `textOne`…`textFour`, `adView`, `scrollContent`.

I map by role. `recyclerTwo` is the last-added row, `recyclerThree` is most played, `recyclerFour` is recently played, and `recyclerOne` is favorites. The `section*` views are the header buttons. The `textOne`…`textFour` views are shuffle, history, last added and top played. This mapping still needs a check against the layout's view IDs before I trust it. A swapped index would compile fine and quietly wire a click to the wrong row. `btnAddFavorites` landing on `innerBinding.contentLayout` is odd too. It is only acceptable if the fragment uses it just for visibility or clicks.

For the fragment's own names, I could rewrite every call site in `HomeFragment` to the helper's names. That is a lot of churn in a fragment that is already being reworked. Instead I add plain aliases at the bottom of `HomeViews`: `root`, `nativeAdView`, `premiumButton`, `recentSongsList`, `favoritesList` and the rest. Each alias except `root` points at a property defined above, so there is still only one place where a binding path is spelled out. Several aliases deliberately share a view. `recentSongsTitle` and `lastAddedMore` are both `btnLastAdded`. `themeButton` and `themeShortcut` are both `imageOne`. The mirrored numbering still applies: `imageOne` is `thirdImage` and `imageThree` is `firstImage`, so `searchButton` is `imageThree`. `emptyView` is `extraBinding`, which is a binding rather than a view. The fragment probably has to go through its root, and that still needs a look.

Other pieces have to move with this. The fragment switches its manual lookups to `ViewBindings.findChildViewById(view, id)`, whose argument order is the reverse of the old helper's. It takes `UnlockThemeListener` from `listeners`, and it imports the binding classes under aliases. There is also a new file of ad extensions, `showNativeAd` and `logEvent`, whose exact use still needs a look. It is probably how `nativeAdView` gets filled.

The test should pin the behaviour a user sees. It seeds three songs into the media provider and binds the music service. Then it opens `MainActivity` and finds the `rvLastAdded` recycler by ID. Once laid out, that row should list the seeded songs, and tapping an item should go to playback. That only passes if `recentSongsList` resolves to `recyclerTwo` and that view really carries the `rvLastAdded` ID. This is exactly the mapping I am least sure of.